The test for the Back word on a text result checks that Back returns to scanning, but it never checks what happens if the activity is paused and resumed after that. The scanner should stay on the scanning screen through a pause and resume. Otherwise returning to the app could bring back the old result or lose the scanner.

In theBackWordsLeaveTheResultThenTheScanner, the test builds QRActivity with Robolectric's setup and gets a text result. It checks that R.id.qr_contain holds a ScanResultFragment, taps Back, and checks for a ScanFragment. A second Back then makes the activity finish. Nothing covers a lifecycle round trip between those two Backs. If onPause/onResume rebuilt the fragment from stale state, or restored the last result, the user would see the result screen again after switching apps. The existing assertions would not catch that.

I am only extending this test, not touching the production code. After the first Back and its ScanFragment check, I call controller.pause().resume() and assert ScanFragment again. I keep the final Back and the finishing check, so the test also shows the Back behaviour still works after the resume. The doc comment needs updating to mention that a pause and resume keep the scanning state.